The palette image loader fails to compile or run with the current MIDlet: palette files (".plt") are looked up through `Main.instance`, but the running MIDlet is `hud.GameMidlet`. Palette-swapped images need to load again so that the game starts in the emulator and reaches its menus.

In `loadPaletteChunk`, the loader opens "/" + paletteId + ".plt" through `Main.instance.getClass().getResourceAsStream`. The MIDlet the game actually starts is `hud.GameMidlet`, which sets its own static `instance` first in its constructor, so `Main` is the wrong anchor. I could take the class from the loader itself (`PaletteImageLoader.class`), but the rest of the code reaches resources through the MIDlet instance. To match that, I switch to `GameMidlet.instance` and import `hud.GameMidlet`. That field is package-private today, so it has to become public for a class outside `hud` to read it. This matters because the loader sits in `app.gfx`, outside `hud`.

The instance is set in the constructor, so palette loads that happen later can rely on it. Any load before that point would still fail. The headless start test covers the key path. It drives the game through the logo, the sound question and the splash to the main menu, and it checks that the menu text resolves. Any palette use on the way has to work for that test to pass.